The click handlers in the donor list adapter are hard to read. Every access to the adapter's list is written as `DonarListAdapter.this.worldpopulationlist`, while a few nearby lines use the plain `worldpopulationlist`. The mix makes it look as if two different lists are involved. It also makes the long `putString`, `putExtra` and `Uri.parse` calls hard to scan. I want every list access in these handlers written the same, shorter way. Nothing the user sees should change: the saved preferences, the screens opened and the phone numbers dialled must all stay exactly as they are now.

Inside the click handlers, the adapter reads the current row's data from `worldpopulationlist`. Almost every read goes through `DonarListAdapter.this.worldpopulationlist.get(position)`. That covers the `alumid` and `Msgalumid` preference writes, the `profName` and `url` writes, the `id`, `url` and `name` extras for `ProfilePage` and `SampleMessageInnerList`, and the country code and mobile number used to build the `tel:+` URI for `ACTION_CALL`. Yet the emptiness check just before the second call intent already uses the unqualified `worldpopulationlist.get(position)`. So the same list is spelled two ways within a few lines. Nothing here is broken. The problem is that the inconsistency makes a reader stop and ask whether something different is being referenced.

The qualifier `DonarListAdapter.this.` is only needed when the name would otherwise resolve to something closer. That would be a field or local named `worldpopulationlist` in the anonymous listener class or in the enclosing method. Before dropping the qualifier, I still need to confirm that no such shadowing name exists. That means checking the listener bodies and the method around them, which is probably `onBindViewHolder`, for a local or field of that name. The existing unqualified use in the emptiness check strongly suggests the simple name already resolves to the adapter field. If so, the compiled behaviour of every rewritten expression is identical.

The alternative the code hints at is to go the other way and qualify the few bare uses. That would make things uniform, but it keeps the long expressions that make these calls hard to read. Another option is to pull `worldpopulationlist.get(position)` into a local variable at the start of each handler. That is tidier, but it is a bigger structural change than I want in a pure cleanup. It would also change when the element is fetched relative to the branches. So I am only removing the redundant qualifier and leaving the call structure alone.

Edge cases are about making sure nothing shifts by accident. The `commit()` calls and their order stay put, including the comment explaining why `commit()` is used over `apply()` before the next screen starts. The `Build.VERSION.SDK_INT <= Build.VERSION_CODES.LOLLIPOP` branch and the permission-checking branch keep the same URI construction: `"tel:+"` followed by the country code and then the mobile number. `position` is used exactly as before. Whether it is still accurate when the click fires depends on how it is captured, and this cleanup does not touch that.

Nothing else should need to change. The edits are confined to expressions inside this adapter, and no signatures, fields or keys change. I will rebuild to confirm the simple name resolves to the intended field. A compile error or a type mismatch would reveal only shadowing by a name of a different type.

For testing, the point is to pin down that behaviour is unchanged. A test or manual check should confirm several things. Tapping an item on the profile path stores the row's `al_cat_id` under `alumid` and starts `ProfilePage` with the same value in the `id` extra. On the messaging path, a verified row stores `Msgalumid`, `profName` and `url` and starts `SampleMessageInnerList` with `id`, `url` and `name` extras that match that row. The call path builds a `tel:+` URI from that row's country code and number. Checking a position other than zero is worthwhile, so the test shows each handler reads the row that was tapped rather than a fixed one.